The GraphQL input type classes in the graphql2.type package refer to the Apollo runtime through short, unclear names such as q_2, e_2, h_2, p_2 and j_2, with writer calls like d and g. That makes them hard to read, review and keep in step with the library. The classes should use the library's real public types and methods, and what they send over the wire must stay the same.

Right now UpdateCustomerOptinParams implements q_2. Its marshaller returns an anonymous e_2 whose marshal takes an h_2 writer. It writes optInId with the ID custom type through d and always writes active through g. build() checks optInId for null through j_2.c. These names map onto Apollo's InputType, InputFieldMarshaller, InputFieldWriter (writeCustom and writeBoolean) and Utils.checkNotNull. I will switch imports and calls to those and leave the logic alone. Field order, the custom-type handling of optInId, the always-sent active, and the "optInId == null" message all stay as they are. I'm renaming rather than adding wrapper adapters, because the aliases add nothing and hide intent.

The same rename has to go through every sibling input class: SmartFilter, NewReservationInput, WidgetRecommendationParams and probably others. In those classes the p_2 wrapper becomes Input, its a field becomes value and its b field becomes defined. In SmartFilter I need care with the old count call, c(value, name), because the arguments go in the reverse order. It has to become writeInt(name, value). The NewReservationInput class comment still mentions the b flag, so I should probably reword it. A test should marshal UpdateCustomerOptinParams with active false and check that both keys appear and that optInId goes out as an ID. It should also check that build() without optInId throws with the same message.